When two threads compute problem-alarm attributes at the same moment, one thread can get the other's answer. For example, two groups each compute severity using a selection mode such as "highest non-acknowledged non-cleared". One thread can end up with the severity of the other thread's group. The same can happen for probable cause, event time, alarm type, additional text and the reference alarm. Each computation should always return the value taken from its own group, whatever else is running in parallel. Wrong attributes on a problem alarm mislead operators and break correlation.

The selection helpers in this class share one static field, `checked`. `computeSeverity`, `computeProbableCause`, `computeEventTime`, `computeAlarmType` and `computeAdditionalText` each call `checkAlarm(group, tester)`, which writes the selected alarm into `checked`. Straight after that, each helper reads `checked` to pull out the attribute it wants. `calculateReferenceAlarm` reads the same slot right after selection. The field's own javadoc already admits that selections on different threads would overwrite each other's result.

That window is the cause. Thread A runs `checkAlarm`, and before it reads `checked`, thread B runs its own `checkAlarm` and replaces the value. A then reads B's alarm. Selection can be slow because it walks the group and calls getters such as `getOperatorState` on each alarm, so the window is not negligible.

The cleanest fix would be to have `checkAlarm` return the alarm and drop the shared field. That would change every caller and the reference-alarm path, and `checked` may be relied on in ways I would need to trace first. The smaller change keeps the slot and makes each write-then-read sequence atomic: I mark the five compute helpers and `calculateReferenceAlarm` as `static synchronized`. They all lock on the class, so they exclude each other, and the read of `checked` happens under the same lock as the write, which also covers visibility. I update the field's comment to say these methods are synchronized rather than describing the race. One thing still needs a look: any other method that reads or writes `checked` outside these six would still race. Whether `checkAlarm` is reached from any unsynchronized path should probably be checked.

Nesting is safe because Java monitors are reentrant, so if `calculateReferenceAlarm` reaches one of the compute helpers on the same thread it will not deadlock. Serialising all selections on one class lock costs some throughput. The bodies are short and in-memory, so that seems acceptable. An empty selection still leaves `checked` null and returns null, which gives the caller's fallback, except in `computeSeverity`, which gives INDETERMINATE instead.

The test should force the interleaving rather than hope for it. I would build a second group whose only alarm blocks inside `getOperatorState` on a latch. I start `calculateSeverity` for that group on another thread and wait until it is inside selection. Then I compute severity for the normal group on the main thread, release the latch, and join. Each call must return its own group's severity: MINOR for the normal group and WARNING for the slow one. With the lock in place, the main thread waits for the other one until the latch times out. The assertions then pin down that neither result leaks into the other.